Signing out of Google Drive ends in a completion callback whose meaning is unclear: it is an oddly named class with a numeric selector. The permission messages also go through a generic helper. After access is revoked, the account section of the screen should plainly refresh, and both permission messages should still appear with the same wording. The aim is that anyone reading this flow can tell what happens.

Right now `signOut` calls `revokeAccess()` on the sign-in client. It hands `addOnCompleteListener` an instance of `androidx.navigation.ui.c`, built with the selector 2, the client and the fragment. Nothing at the call site tells me what that does. The same pattern shows up in `AppSettingsConfirmAction` with selector 0, so it is one shared switch-style listener that a bare integer steers. From context, what I want on completion is the account views refreshed. So I'll pass a lambda that calls `fragment.updateAccountViews()`. I won't keep the opaque class or add another integer case to it, because the lambda says its intent directly and no longer captures the client. The other call site gets the same treatment and calls `onLogout()`. The completion listener fires whether revocation succeeds or fails, so the views refresh either way. That is probably fine as long as `updateAccountViews` reads the current sign-in state, which I should confirm.

In `requestPermission`, the two `showMessage(fragment, …)` calls become `fragment.showToast(…)` with identical text, so the `app.util.showMessage` import goes. I need to check that `showToast` exists on the fragment, and whether anything else still uses `showMessage`. A test should check two things: the account views update after `revokeAccess` completes, including on failure, and both toast messages keep their exact wording.